The resource leveler is one of the last places that still uses the old budget-package helpers for dates, durations, optional values, disposable iterators and string formatting. The assignment, task and scheduler classes it works with now use the shared runtime types. The two sets do not mix, so the leveler no longer fits the types those classes hand it and cannot be built or run with them. It should work on the same date, duration and collection types as the rest of the scheduling code, with no change in leveling results, delays or log messages.

Today ResourceLeveler2 holds its start and terminal dates as budget DateValue fields and tracks over-allocation as budget TimeSpan. It keeps the best candidate start in a ConstantValue, formats log text with StringFormatter, and disposes iterators by checking for Disposable. ResourceAssignment, Task and AssignmentScheduler now use the runtime types instead: DateTimeValue, ValueAccumulator, Optional, CostValue and ClosableIterator. So whatever getStartValue, getFinishValue, getConstraintDateValue, getActualStartValue or getTimephasedWork return, the leveler's signatures, comparisons and assign calls no longer line up with them. The leveler has to move to the same vocabulary.

I am choosing a straight type-for-type move over wrapping or converting at the boundaries. A converter layer would leave two date representations in the scheduler, each with its own copy semantics. That is where aliasing bugs hide, because these values are mutable. Each old operation has a direct runtime counterpart. DateValue.isGreaterThan, isLessThanOrEqual and differs become DateTimeValue.greaterThan, lessOrEqual and notEqual. TimeSpan.isEqual and isGreaterThan become ValueAccumulator.areEqual and greaterThan. assign(target) becomes copyTo(target), and getValue() on the date objects becomes copy(). The iterator cleanup switches to TypeUtil.isInstance with ClosableIterator, matching AssignmentScheduler. Item lists use get(i) instead of getItem(i). filterAssignments takes an AssignmentList, and the duration conversion goes through toProjectDuration.

The sentinels need the most care. The old code used DateValue.NONE as "no date" and DateValue.MAX as "open end". I map these to DateTimeValue.MIN_VALUE and MAX_VALUE. tryShiftAssignment seeds newStart[0] with MIN_VALUE and reports failure when it is still MIN_VALUE at the end. canBeLeveled treats a constraint date or actual start greater than MIN_VALUE as set. Those checks are correct only if the task getters return MIN_VALUE for an unset date, and I probably need to confirm that in Task. The test for updater.getEnd() equal to MAX_VALUE likewise depends on SourceUpdater producing that value for its last open segment.

Copy direction also matters. The direction of each copyTo must match the old assign. In tryShiftAssignment, the save of the running total, made each time a new candidate start is picked, is written as initialOverAllocation.copyTo(remainingOverAllocation). That resets the remainder from the initial figure instead of recording the remainder into the initial one, so I should confirm that is the intended direction. In collectOverlapping, start and end are now copies, so widening writes into the assignmentStart and assignmentEnd arguments. The caller passes a fresh updater.getStart().copy(), so the widening does not reach the updater.

Some calls keep their old shape for now. updater.getEnd().getValue() is unchanged. So are the ValueAccumulator.add(...).assign(...) accumulation, the setValue(...).assign(newStart[0]) write-back and leveledAssignments.addItem. Each of these needs a look to confirm it still resolves against the SourceUpdater, ValueAccumulator, timephased-work and collection types. The ResourceLeveler.getAvailableUnits and ProjectDates.later signatures must also accept DateTimeValue, and AssignmentWorkContext and SourceUpdater probably need the same move if they have not had it.

Tests should pin down behaviour, not types. Take a project with one over-allocated resource and two overlapping assignments. After leveling, the later task should get the same leveling delay, the same affected-task list and the same leveled assignments as before. A task with an actual start, or with a constraint type 2 or 3 and a set constraint date, must be left alone. When no fitting start exists before the open end, tryShiftAssignment must return false and leave the assignment in place. With a message handler attached, the log output at each level should keep the same arguments, including the start and terminal dates.